The paste and progress code in the local file manager fragment is hard to follow. The worker threads tell the UI handler what happened using bare numbers (5, 9, 10, 11), so a reader has to find the handler's switch to learn what "11" means. Several loops create a throwaway local variable, and there are small bits of clutter such as an odd formatter name and a needless cast. I want this code cleaned up so each handler message reads by its meaning. Behaviour must stay exactly the same: copy, cut, recycle, paste, progress display and error reporting.

Today the paste path in this fragment talks to the UI thread through `handler.sendEmptyMessage` with literal integers. `pasteLocal` ends with 5. `pasteRemote` sends 9 after building `detail_message`. The SMB copy loop sends 10 on every chunk and 11 in its catch block. The cloud download callbacks use the same 5, 10 and 11. Each of these numbers only has meaning inside the handler's switch. When one worker path sends a wrong number, nothing warns anyone. This is the main readability problem and the part I care most about.

My fix is to send the handler's named message constants instead: `Paste_SUCC` for completion, `PROGRESS_DETAIL_UPDATE` for the "pasting n/total" text, `PROGRESS_UPDATE` for byte progress, and `PASTE_FAILED` for errors. Before switching, I need to check that these constants exist on the class and equal 5, 9, 10 and 11. If any is missing or holds a different value, I add it or correct it. The handler's `case` labels should use the same names, so sender and receiver visibly agree. `Paste_SUCC` has awkward casing. I keep that name rather than rename it, because other code may refer to it, and that still needs a look.

I could instead wrap the sends in small helper methods, such as a notify-success call. That adds indirection for a one-line call, so plain named constants are the smaller change. A neighbouring activity now uses `OFile.FROM_LOCAL` and `OFile.OPERATION_COPY` / `OPERATION_CUT` for the source and operation fields. The three loops in this fragment still assign `FromWhere = 0` and `operationType = 0` or `1`. I leave those literals for now. This pass stays focused on the handler messages and the local tidy-ups, and those fields can follow later.

The smaller cleanups are all behaviour-neutral. In the copy (101), cut and recycle loops, `localFile` exists only to be passed to `new OFile(...)`, so I inline `dir_selected_list.get(i)`. In the progress handler, `(double) currentLength / (double) totalLength` casts both operands. Casting only the divisor already makes this floating-point division, so the first cast can go and the result is unchanged. The `totalLength != 0` guard stays in place. A zero total therefore still leaves the label alone and reuses the previous `progress`. In the recycle routine, the formatter `sdf6` becomes `sdf`. The timestamp pattern "yyyyMMddHHmm" and the name-collision rule stay the same.

Edge cases to keep intact are in the paste sequencing. The SMB path removes the head of `copy_list` and either sends completion when the list is empty or recurses into `pasteRemote`. It deletes the source only on a cut. The cloud path removes the head only after the download completes. It has two completion branches (after the cut deletion and without it) that must both keep sending the success message. Every failure path must still close the streams where it did before and then send the failure message: the SMB catch, `localTargetPath` throwing `IOException`, and both `onError` callbacks. I am not touching control flow, only the argument to each send.

A test should check that a local paste ends with the success message, and that an SMB or cloud paste of several items sends a detail update per item, then byte-progress updates, then one success message. A forced failure, such as a target path that throws, should produce the failure message. For the progress arithmetic, 512 of 2048 bytes should still show 25%, and a zero total should leave the label unchanged. The recycle collision test should still produce a "<minute stamp>_name" path when the plain name already exists.